The Baidu TTS engine still talks to two fixed Baidu addresses: one for the access token and one for synthesis. It also relies on a main-thread scheduler helper and a permission helper that the rest of the speech code no longer uses. The engine should instead send both the token request and the synthesis request to the app's configured TTS server, so every deployment can point it at its own backend. It should use the same main-thread and permission mechanisms as the other speech classes, so it builds and behaves consistently with them.

Right now `requestAccessTokenWithCredentials` builds its OAuth token URL from a hard-coded Baidu host, and the synthesis task posts to a second hard-coded host ending in `text2audio?`. Error notices and the audio-ready notice reach the main thread through `MainScheduler.getInstance().mainThread()`. The permission request in init goes through `permission.PermissionRequester`. None of these are tied to the app's configuration, and the other speech code is moving off those helper packages.

For the addresses I'll use `ApiConfig.TTS_HOST`, which is `SERVER + "tts/"`. `readServer` guarantees a trailing slash, so I append the relative paths `oauth/2.0/token?...` and `text2audio?` directly, with no leading slash. This puts both endpoints under one configured host, where before they used two different Baidu hosts. The backend behind `eln.server` therefore has to serve both paths under `tts/`. The query string with `grant_type`, `client_id` and `client_secret` stays as it is.

For main-thread delivery, `TaskExecutors.getInstance().mainThread()` gives an `Executor` that posts to a `Handler` on the main looper. That keeps the existing contract that `onError` and the audio-ready notice run on the UI thread. Start and finish still fire on the timer thread. For permissions, I'll use `com.tbruyelle.rxpermissions2.RxPermissions`. The existing subscriber is an `io.reactivex.Observer<Boolean>` with `onSubscribe(Disposable)`, which fits the RxJava 2 flavour. So the callback body stays the same and only the constructor changes. The neighbouring speech manager imports the rxpermissions3 package, so I probably need to check that the rxpermissions2 dependency is actually on the classpath. If not, I'll align the two. I also need to check that nothing else in the project still imports `scheduler.MainScheduler` or `permission.PermissionRequester`, because those packages are going away.

A test should pin down three things. First, the token URL and the synthesis URL both start with `ApiConfig.TTS_HOST` and contain exactly one slash at the join. Second, `notifyError` invokes `callback.onError` on the main looper with the same identity and message. Third, with a `FragmentActivity` context, init still routes through the permission request, while any other context goes straight to initialization.